The Realm model classes return raw `RealmList` and `RealmResults` from their `realmGet$…` accessors. That loses the element type, so callers get unchecked-type warnings and can't rely on the compiler. Each accessor should declare its element type, so relationship collections are type-checked across the models.

Right now KeynoteTag's `realmGet$clientEdits()` returns a bare `RealmList`, and `realmGet$keynote()` and `realmGet$tag()` return bare `RealmResults`. The fields they return probably already carry element types: ClientEdit, Keynote and Tag. The `setRealmRelationships` call for "tag" passes `Tag.class`, which supports that. The raw return types throw this information away, so every caller has to cast or put up with unchecked warnings. The fix is to parameterize the return types to match the fields. Suppressing the warnings at each call site would only hide the problem. Casting inside callers would scatter the same knowledge across the codebase.

Several of these accessors in the other models are `@Override`s of the `com_dors…` proxy interfaces, though KeynoteTag's carry no `@Override`. The interface declarations probably also need parameterizing, or at least still need a look, so the signatures stay compatible. The same pattern runs through the other models: KeynoteTrack, NotificationKeynote, ScheduleKeynote, UserKeynote, ActionEvent, Installation, District and others. I'll apply it uniformly, including `RealmList<String>` for primitive lists. A compile with unchecked warnings enabled should pin this down. A quick test should also read typed elements from these relationships without casts.